When a payment button is in the completed state, the onCompleted callback can fire more than once. It fires again whenever the screen recomposes for unrelated reasons, and again whenever the caller passes a fresh lambda. Callers use onCompleted to move the flow forward, for example to dismiss the sheet or report success. A repeated call can therefore repeat those actions. The callback should run exactly once each time the checkmark is shown, however often the button recomposes. The tests should hold that guarantee instead of accepting "at least once".

Right now iconButton calls onCompleted inside a SideEffect. SideEffect runs after every successful composition, so each recomposition while the state stays CompletedState calls the callback again. showCheckmark has a similar problem. Its LaunchedEffect is keyed on currentOnAnimationFinished.value as well as animationFinished.value, and the preview branch is keyed on the callback alone. When a parent recomposes and passes a new lambda instance, the key changes, the effect restarts, and the callback runs again even though the animation already finished.

I plan to switch iconButton to LaunchedEffect(Unit). That runs once when the checkmark first enters composition and not on later recompositions. In showCheckmark I will key the effect only on animationFinished.value, and key the preview branch on Unit. The latest callback is still read through currentOnAnimationFinished, so a newer lambda is picked up without restarting anything. I prefer this to some hand-made "already fired" flag in remembered state, because the effect keys already express the lifetime I want. One edge case: if the button leaves completed and later returns, it gets a fresh composition of that branch and should fire again, which is the intended behaviour. The SideEffect import becomes unused.

The tests in PaymentButtonsTest need to force the situation that used to cause extra calls. I'll add a round state that the content reads, and capture it in the onCompleted lambda. Bumping round then both recomposes the content and hands the button a new lambda. After the bump and waitForIdle, completions must still equal exactly 1, in both the loading→completed test and the zero-animation-scale test. The loose assertTrue(completions >= 1) goes, along with its import.